The infrastructure map screen no longer builds. The offer and offer-group models and the infrastructure item types have moved or changed shape: their coordinates are no longer plain doubles. The cluster renderer and the bottom-sheet behaviour are also reached through different names than the screen uses. I want the screen to compile against the current models and APIs while behaving exactly as before. That means camera and marker placement on the offer or group location, a bottom sheet that only moves between hidden and expanded, and group filtering of cluster items.

Right now the view builds a `LatLng` straight from `offerItem.lat`/`lon` and `offerGroup.lat`/`lon`. That worked while those fields were doubles. In the current model they are probably some other numeric type, so the constructor no longer accepts them. The entity types are also no longer resolvable without explicit imports. The bottom sheet is configured with `isSkipCollapsed = true`, but the behaviour class in use exposes that flag as `skipCollapsed`. The tab handler assigns `clusterRenderer?.selectedGroup = group`, and the renderer apparently offers only a setter method, so property syntax fails. None of this is a logic change; the code has just drifted from what it depends on.

I convert the coordinates with `toDouble()` at the point of use and leave the model fields as they are. Other screens likely rely on the new types, and the infrastructure controller needs the same conversion when it writes `lat`/`lon` into the request bundle, so both places stay consistent. For the renderer I call `setSelectedGroup(group)` rather than adding a property wrapper to it, since the renderer's internals are not this view's concern. The bottom sheet keeps the same settings: hideable, collapsed state skipped, starting hidden, peek height zero.

One edge case is precision. If the coordinates are now floats, widening to double keeps the value the float holds but cannot restore lost digits. That is fine at zoom 13, but worth remembering if markers ever look slightly off. I should also check that no other code in this screen still reads the coordinates as doubles. A test should check that the camera centres on the converted offer or group coordinates, and that selecting a tab passes the group string to the renderer before the bounds are built.